When a floor plan's default image is loaded from the app's bundled assets, its accompanying CSV data is never parsed, so the details view is incomplete for asset-based plans. The CSV should be read regardless of where the image came from.

Right now, once the asset stream is non-null, the code decodes the bitmap through a BufferedInputStream, closes the stream in a try/catch for IOException, and then returns early. The existing comment even documents this: the CSV parse at the end of the method only runs on the application-directory branches, whether or not that file was found. So a plan whose image ships in assets never gets its CSV data loaded. That early return is the whole cause.

I'll drop the return so the asset branch falls through to the shared CSV parse, and rewrite the comment to say the parse runs after every branch. I prefer this to copying the parse call into the asset branch, because one call site keeps the three cases consistent. The CSV parsing still needs a look to confirm it doesn't assume the image came from the app directory. A test should check that CSV data is populated for an asset-backed plan, a directory-backed plan, and a missing image.